The local sign-off store in GlobalData uses names that say nothing about their contents. The JSON record is called `dw`, and both the item-ID and voucher-ID lookups take a parameter called `sn`, so a reader cannot tell which key each method matches on without reading the loop body. The same kind of opaque naming shows up across several activities. I want these names to describe what they hold, so the persistence and lookup code can be read and maintained safely. Behaviour must not change at all.

SaveData reads today's array through ReadData. It walks the entries and, for every entry whose "itemid" equals the incoming record's "itemid", overwrites that slot. If nothing matched, it appends the record. It then serializes `_sucessData` to a file. queryDataByItemID and QueryDataByVoucherID each return the first entry whose trimmed "itemid" or "voucherid" equals the argument. They skip the comparison when the argument is null or the key is missing. The logic is fine. The trouble is only naming: `dw` for a JSON record and `sn` for two different kinds of ID hide what is being compared.

I'll rename `dw` to `record` and give each lookup's parameter a name that says which key it matches, `itemID` and `voucherID`. I'm touching only local and parameter names. Renaming the methods themselves, for example fixing the inconsistent casing of queryDataByItemID against QueryDataByVoucherID, would ripple into callers I'd need to check first. The misspelled `_sucessData` field stays for the same reason. Every comparison, the trim on stored values, the null guard and the "replace every match" behaviour in SaveData remain exactly as they are, even where they look odd.

The same cleanup applies to the other files. There I rename the shared XML templates by purpose, use `mac` for the hash input, and give the totals callback and intents descriptive names. Those renames need every reference updated, including TaskActivity's use of StatTodayActivity's public templates. For verification, a test should save a record, save another with the same itemid, and confirm it replaces rather than appends. It should also confirm that both lookups still find entries by trimmed ID and return null for a null argument.